The event-forwarding runnable that reports upstream discards and downstream format changes is hard to read. Its MediaLoadData field is called `sender`, which says nothing about what it holds. Each branch of `run()` also copies every field into a local before using it. The task is to give the field a name that matches its type and role, and to have the method read its fields directly. Behaviour must stay identical: the same listener calls, the same argument order, and the existing null check on the period id for upstream discards.

Right now `PairTaskSecond` stores a MediaLoadData in a field named `sender`. In `run()`, each switch branch copies `target`, `payload` and `sender` into finals declared at the top of the method. It then unpacks `pair.first` as the window index and `pair.second` as the period id. Kind 0 calls `onUpstreamDiscarded` after `Objects.requireNonNull(periodId)`. Every other kind calls `onDownstreamFormatChanged` without that check. The copies add nothing, since the fields are final. The name `sender` is misleading, because the object is load data and not a sender of anything.

I'll rename the field to `mediaLoadData` and drop the locals, so each branch reads `target.outer.eventListener` and `payload` directly. In the first branch I keep `windowIndex` and `periodId` as named locals, because the requireNonNull call and the comment about it depend on `periodId` being a distinct value. I could also rename `target` and `payload`, but they already describe their roles well enough, so I leave them alone. The null check stays exactly where it is, and the format-change path keeps accepting a null period id. The comment notes that asymmetry, and this cleanup isn't the place to change it.

Because the field is public, anything that reads `sender` on this class has to move to `mediaLoadData`. I still need to search the project for such uses. The sibling runnables are getting the same rename and inlining, so the naming stays consistent across them. A test should construct the task with kind 0 and with another kind. It should check that the right listener method receives the window index, the period id and the same MediaLoadData instance. It should also check that kind 0 with a null period id still throws before the listener is called.